The search response model marks its fields with annotations from an unclear package (`g.g.c.x`) whose names are single letters (`@a`, `@c("…")`). Nobody reading it can tell what they do, even though the JSON key mapping depends on them. The model should use the standard, readable Gson annotations so the JSON field mapping is clear and tied to the real library. Other response models need the same.

Today `SearchResponse` and its nested `RecordPage` and `SearchRecord` put `@a` and `@c("key")` on every server field. `@c` carries the JSON key (`data`, `msg`, `status`, `per_page_records`, `records`, `total_records`, `name`, `profile_photo`, `user_Id`, `user_name`). `@a` looks like an exposure marker. These probably mean Gson's `@Expose` and `@SerializedName`, so I'll swap the imports to `com.google.gson.annotations` and use those names, copying each key string exactly. That includes the odd casing of `user_Id`.

I'll keep the field names, types and getters as they are so no caller changes. `status` stays a nullable `Integer`, unlike the primitive `int` in `PackDetailResponse`, and `total_records` stays a `String`. I could instead rename fields to camelCase and rely on a naming policy, but keys like `user_Id` don't follow any one convention, so explicit names are safer. `isAd` has no annotation and stays that way, since it is client-side state, not server data. `PackDetailResponse` and probably other models in `app.model` use the same annotations and need the same treatment. I'll still check for anything else importing `g.g.c.x`.

A test should parse a sample search JSON with Gson and check that `user_Id` and `total_records` land in the right fields. It should also confirm that a missing `status` reads as null, and that `isAd` stays false after parsing.